When the stored UDP proxy interface isn't in the interface list, the "connect via" selector shows the first real interface instead of automatic selection. Also, a failure while loading the screen is unhandled, so loading never ends and no error appears. Both should be handled properly.

In UdpProxyPresenter, connectViaIFacePos is 0 for a null or empty udpModel.iFace. Otherwise it is maxInt of indexOfFirst (matched on getInnerInterfaceName()) and 0, plus one. When there is no match, indexOfFirst returns -1. The clamp turns that into 0, so the position becomes 1, which is the first listed interface. Without the clamp, -1 + 1 gives 0, the automatic slot, and that is the right fallback for an unknown saved interface. A real match still maps index i to position i + 1. The inner chain also ends in a bare subscribe(), so an error in the inner stream skips the outer doOnError, and hideLoading is never called.

I'm dropping the maxInt call rather than adding a special case, since -1 already lands on automatic. The inner subscribe gets an error handler that calls handleThrowable, showError and hideLoading. The sibling presenter gets the same index fix, an error handler that calls handleThrowable and hideLoading, and loses its now-unused maxInt import. Tests should cover three cases: an unknown iFace gives position 0, a match at index 2 gives position 3, and an inner error hides loading and shows the error.